The storage permission check in the download-saving code compares the SDK level against a bare 21 and the permission result against a bare 0. That makes both checks hard to read and easy to get wrong. Express them with the platform's named constants so the intent is obvious, and keep the behaviour exactly the same.

DownloadTask has two save paths, and both guard the permission request the same way. If Build.VERSION.SDK_INT is greater than 21 and PermissionRequester.checkPermission returns something other than 0, it calls PermissionRequester.requestPermissions with the requested and checked permissions. The numbers are correct but unexplained. A reader has to know that 21 is Lollipop and that 0 means granted. Someone could easily "fix" the comparison to >= or to != 1 without noticing what they changed.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and PackageManager.PERMISSION_GRANTED, which is 0. Both are compile-time constants, so the comparisons behave exactly as before. I'm deliberately keeping the strict greater-than on the version. Changing it to match API 23 would be a behaviour change that belongs in its own task. This needs an import of android.content.pm.PackageManager. Both call sites have to change together so they stay identical. A test should confirm that on API 21 no request is made, and that on a higher API a non-granted result still triggers the request.